Tapping a prebook reminder notification does not reliably open a clean screen for that trip. It should start the app in a fresh task showing this alarm's trip, without stale screens behind it. Editing a prebook should also replace the old reminder, not leave it firing.

When `PrebookAlarm` fires, it builds `notifyIntent`, copies the alarm intent's data onto it, and sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`. It then wraps it with `PendingIntent.getActivity` and `FLAG_CANCEL_CURRENT`. `FLAG_ACTIVITY_CLEAR_TASK` is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, and this launch starts from a broadcast receiver, not an activity. So the clear probably never happens, and the trip screen can land on top of whatever stack already exists.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` and keep the other two flags. I could instead drop `CLEAR_TASK` or build a back stack. But the existing flags already state the intent, a fresh task with only this screen, and `NEW_TASK` is what makes that intent take effect.

Alongside this, the modify activity now cancels the old record's alarm. It does so by matching a `PrebookAlarm` broadcast whose data is the old record, so the receiver must keep keying on `intent.getData()`, and it does.

A test should fire an alarm while other app screens are open, then tap the notification. It should check that only the target screen remains and that it shows this alarm's data. It should also edit a prebook and confirm that the old alarm no longer fires.